Saving connection settings on the connection screen can leave the stored address/port list empty or half-filled if something fails partway through, and any failure is silently swallowed, so the user believes the settings were saved. Code that reads the list in the meantime can also briefly see it empty. Saving should never expose a partial list, and the user should be told when the settings were not saved.

Right now the save handler clears a_addr_port in place and then re-adds the primary, secondary and tertiary address and port in the order a_update_info expects, before handing that same list to a_main_service.SetConnection. Because the clear happens first, anything that reads a_addr_port while it is being refilled, or after an exception partway through, sees an empty or truncated list. If the service keeps the reference it was given, which is likely, clearing also mutates the service's copy. The catch block is empty, so none of this reaches the user.

I'd rather build a fresh local ArrayList, fill all six entries, and only then point a_addr_port at it and pass that list to SetConnection. That way the field goes straight from the old complete list to the new complete one, and the old list a previous SetConnection call received is never touched. Guarding the in-place clear with a lock would work too, but it is heavier and still leaves the shared-reference problem. In the catch block I'll show a short Toast saying "Connection settings were not saved.", posted through runOnUiThread since this code may not be running on the UI thread. I need to check that java.util.ArrayList is already imported here. A test should confirm that a_update_info never sees fewer than six entries and that a thrown exception brings up the toast.